Java code in the app can't reach several fields of AlarmEditDialog and the other dialog fragments as plain fields. It only sees Kotlin getters and setters. We want these properties (alarm holder, checkboxes, alarm, listeners, callbacks) to be directly readable and assignable from Java, so Java callers can wire dialogs as before.

Today AlarmEditDialog declares alarmHolder, firstCheckBox, secondCheckBox and alarm as ordinary Kotlin vars. Kotlin compiles each to a private backing field plus getAlarm/setAlarm-style accessors. Java code that assigns dialog.alarm or reads dialog.firstCheckBox directly probably fails to compile, or has to change to accessor calls. Annotating these properties with @JvmField makes them public Java fields, so existing field-style access works without touching every Java caller. I could instead rewrite callers to use the getters and setters, but the same need shows up across many dialogs (MessageDialog, LoadingDialog, TagSelectDialog, GlucoseInputDialog and others) and in StatsFragment. One consistent annotation is smaller and less error-prone.

@JvmField can't be used on properties with custom accessors. That's why GlucoseInputDialog's listener alias keeps its getter/setter and only the backing stateHolder gets the annotation. I only touch fields Java actually accesses. source, optionEntries and enabledState stay as they are. A compile of the Java callers is the real check. A test could construct AlarmEditDialog from Java and set alarm and alarmHolder directly.